The workfeed request builds its StartDate and EndDate values by hand, concatenating "/Date(" with the epoch milliseconds and ")/". Date formatting should be consistent across the app's web service calls, so the workfeed request needs to use the shared date formatting instead.

Right now GetWorkfeedInfo puts the JSON body together from the filter's getJsonBody() result. It then writes StartDate and EndDate as "/Date(" + getTime() + ")/" strings built inline. Any change to the wire date format would have to be made wherever this pattern is copied. I plan to call Utility.getLongFormateDate for both dates, which means importing com.valdanix.mmc.java.util.Utility. I'm going through the shared helper rather than keeping the inline concatenation so the format is defined in one place. I still need to check what that helper actually returns, because the service may expect the same "/Date(ms)/" shape.

If the helper gets a null startDate or endDate, it probably throws, just as getTime() does today. The existing try/catch only prints the stack trace. Other request classes are also being tidied, for example the ContextData null-to-empty fallbacks. Those probably need a look to make sure the server accepts a null value there. A test should build GetWorkfeedInfo with known dates and check that the StartDate and EndDate strings in the body match the helper's output exactly.